Dismissing the attestation-download error dialog on the balloon insurance details screen, or the vault-deletion confirmation dialog on the vault list, resets the wrong state field. The dialog stays up, or unrelated UI changes instead. Each dismiss action should clear the flag for its own dialog.

In ViewActionRunner, two branches for BaloonInsuranceDetailsViewModel update uiState with a compareAndSet loop that copies the state with renewalVisible = false. These are the branches meant to close the attestation download error dialog. So dismissing that dialog hides the renewal section and leaves showAttestationDownloadErrorDialog set. The VaultListViewModel branch has the same kind of mistake: it clears `dialog` instead of confirmDeletionOfVault, which is what the vault list screen's deletion dialog reads. The loop itself is correct. Only the field named in copy is wrong in each case.

The fix is to target the right property in all three places and keep the retry loop as it is. I need to check that the state classes really have showAttestationDownloadErrorDialog and confirmDeletionOfVault, and that no other action relied on these branches to hide the renewal section. A test should dispatch each dismiss action and check that only the dialog flag goes back to false or null while every other field stays the same.